CircleImage shows nothing while a Picasso load is in progress, even when a placeholder image is configured. The configured placeholder should appear, drawn circular like the final image, so users don't see an empty view during loading.

CircleImage extends ImageView and acts as a Picasso Target. The final image presumably reaches the view through onBitmapLoaded and setBitmap, which builds the circular shader from a Bitmap. onPrepareLoad, though, has an empty body. The placeholder drawable Picasso passes in is thrown away, so the view stays blank until the real bitmap arrives.

My fix is to route the placeholder through the same setBitmap path, so it gets the circular treatment instead of going through setImageDrawable. setBitmap needs a Bitmap, so I only act when the drawable is a BitmapDrawable whose getBitmap() is non-null. That guard also covers a null placeholder, since instanceof fails on null. Other drawable types, such as shapes or vectors, are still skipped. Handling them would mean rasterizing onto a canvas, which I'm leaving for later. A test should check that a BitmapDrawable placeholder ends up rendered, and that null or non-bitmap placeholders cause no crash.